The game list breaks once the first category is not literally "热门推荐". If the first category has another name, such as "角色扮演", a double-tap on the refresh button goes to the category refresh path instead of reloading the whole list. After a refresh, the header also gets the wrong title, because it is set to "热门推荐" whatever the first category really is.

There is a second problem. After one pull-to-refresh, the refresh button's "数据刷新成功" feedback never comes back.

The refresh button and the header should follow the actual data.

In the refresh click handler, a double-tap calls `initData()` only when `now == "热门推荐"`. Every other category label goes to `ChangeListener.instance.onRefreshListener` with its typeId, label and position. The comment already says the first category is the one that reloads the whole list. The hardcoded string only works while the server happens to name that category "热门推荐", so I'll compare `position == 0` instead.

The data listener has the same assumption. `dataChange()` writes "热门推荐" into `tv_mian_type`. It should write `gameDataList.firstOrNull()?.type`, which leaves the text null-safe if the list is empty.

The pull-to-refresh handler replaces the adapter's data listener with one that only calls `finishRefresh(true)`. It never puts the original back. After a single swipe, every later data change just finishes an already-finished refresh, without the scroll-to-top, the title reset or the toast.

To fix this I'll keep the button's listener in a val, `onDataListener`, and have the pull listener reinstall it inside its `dataChange`. The alternative is one listener that checks a flag for refresh-in-progress. It is more intrusive, and the adapter only holds one listener anyway.

The tests should pin down this sequence. First load more in the first section so it holds 12 items. Then refresh from the button. The toast should read "数据刷新成功", the section should be back at 10 items, and `tv_mian_type` should show the first real category, "角色扮演". A second tap inside the double-click window should still show "刷新太频繁啦".